The generated binding classes, `LayoutToolbarBinding` among them, return from `inflate` by casting the result of `inflateInternal` to the binding type. These raw casts are noisy and are checked only at runtime. Each `inflate` overload should instead get its binding type from the generic `inflateInternal` itself. This should be uniform across all binding classes, and behaviour must not change.

Both `inflate` overloads in `LayoutToolbarBinding` call the inherited `inflateInternal` without qualification and cast its result to `(LayoutToolbarBinding)`. The two-argument deprecated overload passes a null root and false for attachToRoot. The ActivityMainBinding and similar classes already qualify the call as `ViewDataBinding.inflateInternal`, but they cast the same way. I plan to write the call as `ViewDataBinding.<LayoutToolbarBinding>inflateInternal(...)` so the type argument takes the place of the cast. That only compiles if `inflateInternal` is declared generic in its return type, which I still need to confirm in the base class. If it is, this is the cleanest form, and it leaves the arguments and the layout id `R.layout.layout_toolbar` untouched.

The same rewrite has to be applied to every generated binding (SkItemBanner, the three tutorial layouts, the activity bindings and others) so the classes stay consistent. An unchecked generic return still casts at the call site, so a test should check that each `inflate` returns an instance of the expected binding for its layout. It should also check that the null-root overload still returns a detached root view.